The id-taking factory overloads on CProcessSIB, newSIBReplacement(target, id) and newReplacementCondition(target, id), crash with a NullPointerException when the underlying single-argument factory creates nothing. They then call transact on a null object to set the id. Callers such as model importers, copy/paste or scripted model construction should get null back in that case, the same as they do from the plain factory methods, and not an exception. This matters because a refused creation, for example one blocked by a constraint, is a normal result and should not abort the whole operation.

Each id-taking overload on CProcessSIB follows the same pattern. It calls the matching single-argument factory, newSIBReplacement(target) or newReplacementCondition(target). It then calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result, and returns the object. The overloads cover GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace targets for SIBReplacement, and GUISIB, ReplacementSIB and ProcessSIB targets for ReplacementCondition. None of them checks the intermediate result. If the single-argument factory returns null, the transact call throws at once.

I think the single-argument factories can return null when an edge is not allowed between this node and the target, or when creation is refused for some other reason. I still need to confirm exactly which conditions cause that in their bodies. Whatever the cause, the id overloads should pass the same outcome through and not turn it into an exception. The smallest fix that keeps their contract consistent is an early return of null right after the factory call, before the transact.

I could make the single-argument factories throw instead, or wrap the whole thing in a try/catch. Both would change behaviour for callers that already handle null from the plain factories. A catch would also hide real failures inside the transaction. An explicit null guard keeps the semantics clear. When creation succeeds, the id is set exactly as before.

The same pattern is probably generated for other node classes in the project. Those other files likely need the same guard, and callers of the id overloads should be checked to see that they handle null. A test should cover both cases. In the refused case, the id overload returns null and throws nothing. In the success case, the returned object is non-null and EcoreUtil.getID on it gives the supplied id. Each target type for both edge kinds should be covered.